When a vehicle-status wait fails, the retry path in GuardianMappingFunction reads the current PIN by reaching into the pin manager's backing subject through an unclear accessor. Retries should get the current PIN from the pin manager itself, the same way RequestMapper's vehicle-status path does.

Today the failure branch of GuardianMappingFunction ignores the Throwable and calls waitForVehicleStatus again. It passes the subscription's serviceName and serviceAction, and it gets the PIN from this$02.pinManager.pinValue.Z(). That ties this caller to the internals of the pin manager's subject. The name Z() is unclear, and the same read is repeated in RequestMapper's vehicle-status path. RequestMapper is moving to pinManager.fetchPin(), so this retry branch should make the same call. Otherwise one caller keeps depending on the raw subject.

I keep the rest of the chain unchanged: the j_2 wrapper, ResponseMapper kind 1 and SwitchFunction(4). That way only the PIN source differs. I still need to check that fetchPin() returns what pinValue.Z() returned, including what happens when no PIN has been set yet, since the retry may run before one exists. Both branches should read the PIN when apply runs, not when the mapper is built. A test should make the wait fail, set a PIN on the pin manager, and check that the retried waitForVehicleStatus gets that PIN together with the subscription's name and action.